In the preferences dialog, the managed-services selection is not reliable. If I save before the services table has loaded, the services the console already manages can be lost. When the table is refilled, for example on switching tabs, the checked services revert to the saved preferences and what the user just ticked is dropped. Server responses can also reach the dialog off the event thread while it changes the table. The sound preview button stays disabled if playback fails. The selection must keep what the user checked and never wipe the managed services just because the list has not arrived yet.

When the table is rebuilt, the fill routine gathers the checked service ids from the current rows into userSelectedServices. It then uses that list only if prefs.getManagedServices() is empty. Otherwise every row is checked from the saved preferences. So a refill caused by switching tabs throws away the user's unsaved ticks. My fix is to note whether the model had rows before refilling. If it did, the user's current choices win. The saved list is only the starting point for an empty table.

On save, the code returns 1 when nothing is selected and no services are managed. In every other case it calls setManagedServices(selSer), even when selSer is empty. If the dialog is saved before the services response fills the table, that writes an empty list over the user's real managed services. I could block saving until the list loads, but that is heavier than needed. I will simply skip the write when selSer is empty and there are managed services already. The existing preferences are then kept. An empty table here means "not loaded yet", not "the user unchecked everything", because unchecking everything is already refused when nothing is managed.

commandDone fills the table, and it can be called from the protocol's thread. Reading getRowCount while another thread rebuilds the model is a race. I will repost the call to the event thread with SwingUtilities.invokeLater when it arrives elsewhere, the same pattern ConsoleFrame uses. The preview thread also re-enables btnSoundPreview only after a successful play(), so an exception leaves the button disabled. Moving that into a finally block fixes it.

The tests should cover two cases. Switching to the services tab and waiting for needToRefreshTable to clear must leave a previously checked row still true. Triggering save (action "8") before any services load and then reloading prefs must return the same managed list as before.